In the test helper, a key press only gets its release and a wait for the display to finish when the running MIDlet is the CCMIDlet. Under any other MIDlet the key stays pressed and the test moves on before the screen has reacted, so key-driven steps can race. Every key should be pressed, released and waited for, whichever MIDlet is running.

Today `key` always calls `keyPressed`. It calls `keyReleased` and `settle()` only when `MIDletBridge.getCurrentMIDlet()` is a `CCMIDlet`. `pointer` already presses, releases and settles every time. So a key sent to another MIDlet is never released, and nothing waits for the display to handle it. The perpetual-check steps about to be added to the offline result test send `Midlet.key(-6)` and `Midlet.key(-5)` and then tap straight away. It needs those keys handled before it goes on. The CCMIDlet check is the cause, so I'm dropping it and making `key` work the same way as `pointer`.

I also want all events and the settle to go through one display. Each helper calls `display()` several times. `settle()` looks up its own `Display` through `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. If the current MIDlet changes during a step, for example when a key starts or closes a game, those lookups could point at different displays. Then the `callSerially` wait would sit on the wrong queue. So I take one `DisplayAccess` per call and pass it to `settle`, which waits through `access.getDisplay()`. That makes the direct `Display` import unused. The existing tests that use `key` still need to pass with the added release and wait.